The pad menu screen refers to the screen size through names that are unclear, such as `com.badlogic.gdx.g` and calls like `g.b.d()` and `g.b.e()`. They do not match libGDX's normal public API. That makes the class hard to read, and it probably won't build against the real library. Other screens use the same names.

I want the pad menu to get the screen width and height through libGDX's standard graphics entry point. Its sizing and centring must behave exactly as before in both the normal layout and the contract layout.

`PadMenuStage` imports `com.badlogic.gdx.g` and sizes everything from `g.b.d()` and `g.b.e()`. The field initialisers set `screenWidth` and `screenHeight` to half of each. Both branches of the layout code (`!contractMode` and the contract branch) compute them again and then centre the window against the same calls. The comment about a `screenWidth` of 640 giving a 768-wide window fits `d()` being the screen width and `e()` the height. So these calls are best read as `Gdx.graphics.getWidth()` and `getHeight()`. The name `g.b` itself is unclear. I'll replace the import with `com.badlogic.gdx.Gdx` and call the real accessors by name.

I considered tidying while I'm in the file. I could read the size once into the fields and drop the repeated assignments in each branch. I won't. The per-branch recomputation probably exists so a resized screen is picked up each time the menu is rebuilt, and this change should be a pure rename. For the same reason I keep every expression's shape.

`getWidth()` returns an int, so `Gdx.graphics.getWidth() * 1 / 2` is integer arithmetic, and an odd width truncates before the value becomes a float. The same holds for `getWidth() / 2` in the centring calls. Changing that would move the window by half a pixel on odd sizes, so the arithmetic stays as written. The contract branch centres on `window.getWidth()` and `window.getHeight()`, because that window is 1.8 times taller than the main one. The normal branch centres on `screenWidth / 2` and `screenHeight / 2`. Both of those stay as they are.

The same unclear names appear in other classes. `ShopOverlay` uses `Gdx.b.d()` and `Gdx.b.e()`, and `ContractCard` uses `Gdx.b.d()`. `MainMenu` uses the fully qualified `com.badlogic.gdx.g.b.d()`, including in its Javadoc. `GameRenderer` has `Gdx.graphics.d()` and related odd names for logging, files, `Polygon` and `Vector3`. These all need converting together so the project builds as one piece. Comments that mention the old names should be reworded so they still make sense. Other files probably need the same treatment and still need a look.

For checking, the project has to compile. Then I open the pad menu on a 1280-wide screen. `screenWidth` should be 640 and the window 768 wide, with its left edge at 320. In contract mode the window should be 1.8 times the half-height and centred on its own size. An odd screen width is worth trying too, to confirm the positions match what they were before.